Database calls in the printer data layer go through several differently named helpers that seem to do the same job: `DbCalls.runSuspending`, `Coroutines.runInDatabase`, and unclear one-letter ones such as `ui.E` and `s6.E`. Callers use `DbCalls.runSuspending` in the printer DAO code, `Coroutines.runInDatabase` in the job queue, and `ui.E` in the update manager. The named flags `forceRun` and `persist` don't say what they control. This makes the code hard to read and review. I want every suspending database call, transaction run and column lookup to use one helper with clear names. Behaviour must not change.

Today `PrintDatabase` runs its reads through `DbCalls.runSuspending` with the flag pair true, false. That covers `fetchAll`, `fetchById`, `fetchDetailsById` and the printer count in `savePrinter`. Its writes use the same call with false, true. The default-printer switch goes through `DbCalls.runInTransaction` with a `DefaultPrinterUpdate`. Elsewhere the same kind of call is spelled `Coroutines.runInDatabase(..., forceRun = ..., persist = ...)` in `JobQueue` and its tests, and `ui.E(...)` in `UpdateManager`. Column lookup in `readPrinters` is `s6.E(s, it)`. The call sites line up: a read is always first flag true, second false, and a write the reverse. So I read `forceRun` as "read only" and `persist` as "run in a transaction". I should still confirm that these helpers really share one implementation before I fold them together.

I'll put everything under `DBUtil`. Suspending calls become `performSuspending(block, db, readOnly, inTransaction)`, transactions become `runInTransaction`, and column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I could keep `DbCalls` and make the others delegate to it. That would leave three spellings in place and keep the misleading parameter names, so I won't. I'll keep the argument order, so each call site keeps its two booleans exactly as they are. Where callers pass named arguments, `forceRun` becomes `readOnly` and `persist` becomes `inTransaction`, with the same values.

The risky spot is `savePrinter`. The count query, the insert or update, and the later `runInTransaction` for the default flag have to keep their order. The id returned by the insert must still reach `DefaultPrinterUpdate`, so a new first printer is marked default with its real id. Inside `DefaultPrinterUpdate`, the clearing query and the UPDATE must stay within the surrounding transaction. Its doc comment also names the transaction helper, so that comment needs the new name. The other callers all need the same rename: `DispatcherHolder2`, `PrinterRepository`, `JobQueue`, `UpdateManager`, `DatabaseTest` and `JobQueueTest`. Any other callers of the old helpers probably need it as well, and I'll search for them before removing anything.

Tests should show that nothing changed. `DatabaseTest` should still see a count of 0 from `SimpleQuery(16)` after the database is reopened, and its `run` helper should map `write` onto `readOnly = !write` and `inTransaction = write`. `JobQueueTest` should still read back stored jobs and see the retry delays 2 000, 5 000, 15 000 and 60 000 ms. It should also still see the ack flags flip as before. A further check that saving the first printer makes it the only default one would cover the transaction path.